The version helper class in cn.drarenia.buy.version is misspelled as PackageUtlis. That makes it hard to find and invites typos wherever it is referenced. Rename it to PackageUtils across the app so the name reads correctly, without changing what any screen does.

In this recharge screen, the bank-limits link builds its URL by appending "&version=" plus PackageUtlis.getVersionName(getApplicationContext()), and the file imports cn.drarenia.buy.version.PackageUtlis. The only problem is the misspelled class name. Nothing about the URL, the intent extras or keyboard hiding needs to change. I could leave the old name in place, or add a correctly spelled class that delegates to it. Either way the typo stays in the codebase, so I would rather do a straight rename and update every reference.

The renamed class itself probably lives in a file that also has to change. Every caller must move in the same step or the build breaks. Other callers include the privacy manager, account cancellation, add-bank-card, the other recharge screen, the configuration dialog and real-name join. A project-wide search for PackageUtlis, including any manifest, ProGuard rules or reflection strings, still needs a look. The check is that the project compiles and each link still carries the same version parameter.